When a wallet push notification arrives, the app refreshes the balance and tokens from the scanner backend, but the account's transaction list is never written to the wallet database. The wallet screens therefore show stale or empty history. Refreshed transactions should be stored per account, and a re-fetched transaction should replace its earlier row instead of duplicating it.

The DAO can already sync tokens for an account inside a transaction with `syncTokens`, but it has nothing that persists the scanner's transaction list. A transaction is identified by its hash plus log index, because one hash can carry several token transfers and the native coin uses -1. Upserting on that pair lets a pending row be overwritten later when it comes back with a block and a success status. I'm adding `saveTransactions` to the interface and implementing it in `AccountDao_Impl`. It runs inside `db.runInTransaction`, and for each entry it deletes any row matching account_id, hash and log_index, then inserts the new one. I delete explicitly rather than rely on a conflict strategy because I'm not sure the table has a unique key on those three columns. The stored fields are from and to serialized, type and status as ordinals, contract (empty for the native coin), value as a string, time and block.

The `to` column is a reserved word, so the column names need quoting. The test should push a notification against a local scanner server and check that the returned hash shows up in `transactions`. It is worth also checking that saving the same transaction twice leaves a single row.